When GrpcConnector builds its trust store, it opens the bundled CA certificate from the raw resource and never closes that stream. The handle leaks on every setup, and on failure too. The resource should be released once the certificate is read, whether or not reading succeeds.

Right now the connector gets an InputStream from openRawResource(R.raw.cert), calls cert.load(null, null) on the empty keystore, then passes the stream to CertificateFactory's generateCertificate and keeps the result with setCertificateEntry under "customca". Nothing ever closes caInput. If generateCertificate or setCertificateEntry throws, the stream is dropped open too. Because this code probably runs each time a channel is set up, the leaked handles can pile up, and strict-mode checks would likely flag them.

I'll put the stream in a try-with-resources block around the load and the certificate generation. Then it closes both on normal exit and when an exception is thrown. A try/finally would also work, but it is wordier and easier to get wrong. Any exception still goes to whatever handling encloses this block, just as before. The TrustManagerFactory setup after the block does not need the stream, so it stays outside. A test should check that the keystore still holds the "customca" entry and that the resource stream is closed afterwards.